The two tests for the profile download-quality tuple, one checking that a picked quality is stored and one checking that a quality picked offline is sent once the device is back online, each start with the same long setup. Each signs user 1 in, clears the stored download preference, builds the renderer with a callback that captures the updated user object, and renders the card. Because the block is copied, any change to sign-in or rendering has to be made twice and the copies can drift apart. The setup should exist once, and both tests should keep asserting exactly what they assert today.

Right now `pickedQualityIsStored` and `qualityPickedOfflineIsSentOnceOnline` each open with the same sequence. They issue tokens for user "1" from `sBackend` and parse a login response for "1". They set the token pair and an expiry of 3600/86400, then remove `download_preference` from the backend user. Next they build an anonymous `VtnProfileDownloadTupleRender` whose `fireVtnOnUserObjectUpdated` writes into `updated[0]` and whose card-click hook is empty. Finally they create the widget and card and call `renderCardView` with a `VtnProfileObjectDownload`. Only after all that do the tests differ: the first checks the "Standard" label and clicks through the grid, the second checks a radio button while offline.

I want one private static helper that takes the context and the `updated` array, does everything above, and returns the rendered card. The caller still owns the array, because the anonymous renderer captures it and both tests read `updated[0]` afterwards. The caller also fetches `sBackend.userById("1")` itself, since each test uses the `user` object for its own assertions. Inside the helper I call `remove` directly on the result of `userById` rather than keeping a local. That only works if `userById` returns the backend's live object rather than a copy. It must already do so: the current tests mutate the local `user` and expect the renderer to see the change. Calling `userById` in the test before the helper runs should therefore return that same object, which the helper then strips. I'll still check `userById` to confirm.

I considered moving this into a `@Before` method. It doesn't fit well, because the callback array and the returned card would have to become fields, and the method would sign in for any future test that wants a different state. A helper that takes its parameters, like the existing `widget()` and `card(context)`, matches the file's style. It also mirrors what is happening in the neighbouring test classes, where the review card and the OTP entry steps are being pulled into similar helpers.

One ordering detail matters. The tests used to fetch `user` and remove the preference before rendering. Now they fetch `user` before calling the helper and the removal happens inside it. Since it is the same object either way, the tests should see identical state. The helper's Javadoc should state that it renders for user 1 signed in with no stored preference, and that `updated[0]` receives the reported user object.

No production code changes. The check is that both tests still pass with their assertions untouched. The "Standard" default label and the offline-then-online send must still hold, which shows the extracted setup reproduces the old preconditions exactly.